The POI service provider test is hard to read. Names are misspelled or misleading: a bounds variable spelled "georgraphicBounds", an array of POI search results called "servers", constructor parameters called "arg1" and "tm", and catch variables numbered e1, e3 and e4. There is also an unused local copy of a caught exception, and one import that looks redundant. I want the test cleaned up so its names say what the values are, with no change to what the test does. It is reference material for anyone writing provider tests, so clarity matters.

The test searches for POIs inside a bounding box built from a southwest and a northeast ConnectionContext. It stores the results in a ServerEntry array named servers. If the search returns anything, it gets a MapProvider from ProviderRegistry, calls displayMap with those results and this as the listener, and waits on its own monitor until the called flag is set. All of that works. The problem is readability. Calling the array "servers" suggests network endpoints, when the values are actually POI hits to draw on a map. "georgraphicBounds" is just a typo. The catch variables are numbered e1, e3 and e4 for no reason, and one handler copies e3 into an e6 that is never used.

My plan is a rename and tidy pass only. The result array becomes landmarks, which matches what a POI search returns. The typo becomes geographicBounds. Every catch variable becomes e. That is fine because each catch block is its own scope, and none of them sits inside another catch that already binds e. The dead e6 assignment goes; the printStackTrace call stays. The constructor parameters become name and method, since they are passed straight to super as the test name and the invoker. In selectionUpdated, the parameters become areas and landmarks so they match the Viewport and ServerEntry types and the naming in the test body. Java does not tie parameter names to the interface, so ServiceListener needs no change. The @see tag names only types, so it also stays as is.

I am also removing the explicit import of ProviderRegistry. The class is still used in several places, though: getProviders and getProvider are both called. So it has to resolve some other way, probably because it shares this test's package or is covered by another import in the file. Before relying on this I need to check that the file still compiles without that import. If it does not, the import goes back and the rest of the cleanup stands.

I am choosing not to restructure anything. I could fold the repeated try/fail blocks together, or replace the wait loop with a timed wait. But that would change behaviour in a test whose only problem here is naming, and it would make the cleanup harder to review. Control flow, the assertion messages, and the arguments to search and displayMap all stay exactly as they are, apart from the variables being renamed.

No new test is needed, since nothing observable changes. The check is that the suite still compiles and testSearchPOIWithDefaultProviders behaves the same way. In particular, the listener callback must still set called and notify, so the synchronized wait still ends. The rename in selectionUpdated must not hide any field the body relies on, so I should read the rest of that method to confirm it does not refer to servers or results.